The shared utility layer (key-value store, storage paths, downloader, unzip helper, file helper, crypto helper) has moved to a new API. The Weex card launcher still calls the old forms, so it no longer builds. The app-detail response also now exposes its custom payload as nullable, and the launcher does not handle that. The launcher needs to work against the current utilities while behaving exactly as before: the same config keys per app, the same local and downloaded file locations, the same launch URLs, and the same hash check, download, unzip and copy flow.

The launcher runs the whole card start-up. It reads a cached "config" JSON from a per-app key-value store. For local applets it loads the config from the apps directory when the cache is empty. It builds a launch URL that points either at an html file or at the default index.js under a versioned folder. Otherwise it fetches the applet detail, downloads a zip into the tmp directory, checks its hash, unzips it, copies it into apps/appId plus a version suffix, and seeds more key-value entries. Every one of these steps goes through the shared helpers, and those helpers have been reshaped, so each call site here is now stale.

The changes are mechanical but spread out. The per-app store accessor is now KvStore.getStore(appId) where it used to be forApp. StoragePaths, FileHelper and ZipExtractor are reached directly, without an .instance hop. The MD5 helper on CryptoUtil is now computeHash. FileDownloader.download and ZipExtractor.unzip are called with named arguments, so their parameter names matter as well: path becomes tmpDir, and zipPath/folderName become zipFullName/dirName. Getting a name wrong is a compile error, not a silent mismatch, and that helps me here.

I am keeping each call one-for-one and not restructuring the launcher around the new helpers. The goal is the same behaviour on a new API. The URL building has quirks I do not want to touch in the same step. For example, the default index path puts a slash between appsDir and subPath, while the html and copy paths concatenate directly. Those strings stay exactly as they are, and only the receiver of appsDir and tmpDir changes. The store keys stay untouched too: "config", the appId with ".weex" stripped for the reload after loading a local applet, and "${appId}_$APPLET_DETAIL".

The one change with a behavioural edge is the detail response. Its custom field is now nullable. The code already throws with the status text when the request fails, so on the success path I treat custom as present and assert it with !!. I could throw a descriptive Exception through an elvis instead. For now I match the existing throw-on-failure style, because the caller already handles exceptions from this function. The cost is that a success response with no payload surfaces as a NullPointerException and not a readable message. onDetailLoaded and the later uses of detail.downloadurl and detail.params still expect a non-null value, which is why I cannot simply pass the nullable through.

I also need to confirm that the helpers' return types have not changed under me. unzip still has to return the folder that loadPluginConfig and FileHelper.copyDirectory accept. download has to return the zip location that the hash check reads from tmpDir plus "/$appId.zip". The progress lambdas passed to both have to keep their shape. Other consumers of these helpers elsewhere in the project probably need the same treatment, but this file has to be complete by itself so that it builds.

For tests, I want to pin down the resolved launch URLs for local and remote applets, in both the html and the default index.js case, the config key read after a local load, and that verifyHash compares against the file in tmpDir and returns false when the file is missing. A test that feeds a success response with a null custom would also record the current failure mode explicitly.